The aspect-ratio adapter reads `width` and `height` from `AspectRatio`. The rest of the converter code now uses `aspectRatioX` and `aspectRatioY`, so these reads are out of step. The adapter's labels and card shapes should come from the same fields as everything else, and the screen should keep building and showing the right ratios.

`bind` in `RecyclerAspectRatioAdapter` builds the label text from `aspectRatio.width` and `aspectRatio.height`. It uses the same text as the card's `dimensionRatio`, but only when both sides are non-zero. The free entry (0, 0) keeps its layout ratio at this point and is forced to 1:1 later. The crop activity already checks and passes `aspectRatioX`/`aspectRatioY`, so `AspectRatio` now probably exposes those names. The adapter has to follow, or it stops compiling or reads fields that no longer mean the ratio.

The fix is a straight rename in both the label and the non-zero guard. The logic stays the same: it still needs both sides non-zero before setting a ratio, and (0, 0) still yields "0:0" text. The rest of `bind` probably needs a look for any other `width`/`height` reads before I finish. A test should bind a 16:9 item and check the label and `dimensionRatio` both equal "16:9". It should also bind (0, 0) and check that no "0:0" dimension ratio is applied.